The Ali network-diagnosis manager no longer builds against the current core and account APIs. The player id, channel, server id, zone id, app id, account user id and release-mode flag are now reached through explicit getters. Diagnosis logs must still carry the same identifying fields. The module has to compile again so the new Robolectric network-diagnosis tests can run.

When NetworkAnalyticsAliManager initialises SLS, it fills a UserInfo from IxriZaCore. The uid comes from the game player id and the channel from the game channel. The ext fields sdid, ltid, uid, kid and zoneid come from the identifier, AccountProvider and IxriZaCore. It tags Diagnosis with the game app id and sets debuggable from the inverse of the HTTP release-mode flag. All of these are read with Kotlin property syntax. IxriZaCore and AccountProvider now expose plain getter methods. They are probably static Java methods or Kotlin functions, and Kotlin's synthetic property access does not reach those, so the property reads no longer resolve. Calling getGamePlayerId(), getGameChannel(), getGameServerId(), getZoneId(), getGameAppId(), AccountProvider.getUserId() and isHttpEnvironmentReleaseMode() directly fixes that. It also keeps every value and ext key exactly as before.

Adding property wrappers back on the core classes would be the other option. That only spreads two styles across the codebase, so I adapt the caller instead. The sdId access on IxriZaIdentifierV2's instance stays as it is. Other Kotlin callers of these accessors probably need the same treatment and still need a look. The tests to build on are the new NetDiagJobsTest cases. The manual diagnosis dialog must reach "Diagnosis complete". Traceroute and download must report back to the game, with the download marked failed for an unresolvable host.